Comment replies and likes made for the signed-in account need to carry the session's csrf token. Today the account state collector keeps only the raw session cookie, so writes have no csrf to send. The token should come from the cookie the account is signed in with.

AccountStateCollector holds the latest emitted cookie string as sessionCookie. It is volatile and set privately in emit, and it is "" while nobody is signed in. Nothing exposes the csrf that writes need. The comment source wired for the route's video says its writes carry the session's csrf, and the graph test signs Bob in with a cookie containing bili_jct, then sends a reply. So the token has to be derivable from sessionCookie.

I'll add a read-only csrf property that is computed on each read rather than stored. That way it always matches whatever sessionCookie currently holds, with no second field to keep in step. It splits the cookie on ';', trims each part, takes the first part starting with "bili_jct=", and returns what follows the '='. If there is no such part, or the cookie is empty, it returns "". A test should check that the value equals the cookie's bili_jct value and is empty without one.